The VT100 emulation mishandles several common sequences. SCROLL UP and SCROLL DOWN with an omitted or zero count do not scroll by one line as terminals expect. SGR 22 leaves some intensity attribute set, so text stays styled after "normal intensity". A DBCS lead byte is processed further instead of waiting for its trail byte. Unrecognised WILL options are negotiated as if they were DO. Each of these should behave as a standard terminal does.

In the CSI dispatch, 'S' and 'T' pass p[0] from getAnsiParameters straight to scrollScreenUp and scrollScreenDown. The existing comment says an omitted count arrives as 0, so "ESC[S" scrolls nothing. VT100 treats both 0 and an omitted count as 1, so I default p[0] to 1 at the point of use rather than changing getAnsiParameters, because other sequences probably depend on its 0 default. SGR 22 currently clears only 0x100. An earlier case already clears 0x300, and 22 should cancel both intensity bits, probably bold and half-bright, so it should use the same mask. In the DBCS path, once leadDBCS is stored and isDBCS is set, control skips the "utfChar != null" handling, because utfChar was just set to null, and falls through to whatever comes after it. That probably emits or interprets the lead byte on its own, so the branch should return and wait for the trail byte.

The option-negotiation override with the 253 reply (DO) is probably handleWill, yet its default case calls super.handleDo. That answers a WILL with the logic meant for DO. It should call super.handleWill. Tests should cover: "ESC[S", "ESC[0S", "ESC[T" and "ESC[0T" each move one line; SGR 22 after bold leaves no intensity bit set; a lead and trail byte pair renders as one character; and an unknown WILL gets the base class's WILL reply.